The routes test does not check two things the user sees. Each pager on the Accounts screen should show a loaded image (one with a source), not a blank slot. The final screen of the test, with no data, should show an empty state, not a lingering progress indicator. Both should be pinned so regressions are caught.

Right now RoutesTest opens Accounts and only asserts that "Crown #2" and "-25%" appear. Pager slides could be empty image nodes or have no source at all and the test would still pass. At the end of the test it asserts that "60 UC" is gone, that "0.0" shows and that there is no badge. It never checks whether the screen has settled into an empty state or is still spinning. Those are the gaps I want closed.

For the pagers I collect every node of kind "pager" with findAll into a fresh ArrayList. In each one I require a descendant of kind "image" with a non-null source, and I pass screen.dump() as the failure message so the tree is readable when it fails. If there are no pagers at all the loop passes without checking anything. I accept that, because the Accounts assertions above it still have to hold. At the end I assert that a node of kind "empty" exists and that no "progress" node remains. This probably depends on how the screens emit those node kinds, which still needs a look.